The data-binding classes for the FAQ and settings list items use unclear short names in their signatures: nullability markers like `qs.h.p0` and `qs.h.n0`, the binding-component type `qs.v1.h`, and the text helper `qs.w1.f0.A`. A reader can't tell what a parameter accepts or what the rebind step does to the view. We want these classes, starting with `TextValueItemBinding7`, to use the standard AndroidX nullability annotations, binding-component type and text binding adapter. The code should then read like any other data-binding class. Runtime behaviour must not change.

Right now `TextValueItemBinding7` marks its static `sIncludes` and `sViewsWithIds` fields, and the parameters of `setVariable`, `setTextValueModel`, `setPosition` and `setViewModel`, with `@qs.h.p0`. The public constructor takes a `qs.v1.h` binding component annotated `@qs.h.p0` and a root `View` annotated `@qs.h.n0`. From how they are used, these mean nullable, non-null and the data-binding component, but nothing in the names says so. In `executeBindings`, when bits in `0xaL` are dirty, the class calls `qs.w1.f0.A` with the root cast to `FocusTextView` and the item text. That reads as an opaque static call, not as "set this text on this view".

My plan is to swap each reference for the type it stands for: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'll write fully qualified names rather than add imports. That matches how the sibling bindings, `TextValueItemBinding6`, `TextValueItemBindingImpl2` and `AlbumItemBinding4`, are being updated, so the classes stay consistent and the import block doesn't grow. I could instead add local wrapper helpers with readable names, but that would just be another indirection on top of the library's own adapter.

The edge case I care about is behaviour parity in the text path. I still need to confirm that `qs.w1.f0.A` does the same thing as `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged. If the helper differs, such as always setting the text, the swap could change focus or marquee behaviour on the TV widgets. Everything else stays as it is: the `(FocusTextView) this.llItem` cast, its ClassCastException comment, the `0xaL` dirty check, the variable id 35 dispatch, and the store-only `setPosition` and `setViewModel`. The constructors keep the same arity, and `mapBindings` still gets 1 as the view count. Callers and the `FaqTabItemBinding` base constructor need a check too. They must accept `DataBindingComponent` wherever `qs.v1.h` was passed, which probably means the base classes and inflate helpers change at the same time.

Tests are mainly a clean compile plus one binding check. Construct the binding over a `FocusTextView` root, set a `TextValueModel` through `setVariable(35, ...)`, run pending bindings, and assert the view shows the model's text. Also assert that `setVariable` returns false for an unknown id, and that setting position or view model alone does not trigger a rebind.